The CS auth listener hands back an untyped raw List of accounts, so every caller has to cast the elements blindly. authServer also starts its request through an oddly named wrapper class. Callers should get a typed list of auth results, and the wrapper should have a plain, readable name.

Today IAuthListener.onAuthSuccess takes a raw List, so the element type of what the server returns is unclear to implementers. authServer builds a UserCenterAuthCS task and runs it through a class named CSAuth$RequestCSWrapper. That name is awkward and hard to follow. I want the listener to state List<CsAuthResult>, which means importing CsAuthResult from the auth model package. I also want authServer to construct RequestCSWrapper with the same arguments (this, mContext, task) and still call execute(). The request flow and onAuthFailed(flag, errNo, token) stay as they are.

Tightening the generic type is a signature change on a public interface. Every implementer of onAuthSuccess should change its parameter to List<CsAuthResult>, though one that keeps a raw List parameter still overrides it. RequestCSWrapper also has to exist under that name with a matching constructor, and it probably needs to pass a properly typed list when it calls the listener. Both of these still need a look across the project. A compile of all listeners is the main check, plus a test that a successful auth delivers CsAuthResult elements to onAuthSuccess.